Route list view holders clutter every access to a route entry with explicit casts to TravelRouteInfoBean, even though the lists already hold that type. They also carry other redundant casts. This noise makes the collect and display code harder to read and maintain. The code should be simplified with no change in behaviour.

In RouteListViewHolder, the collect click handler checks login with ValidateUtil.validateLogin. It then records selectedIndex and calls postCollect with the TravelRouteCode and RouteSetPrice of holder.activity.routes.get(holder.position). Each of those reads is wrapped in a cast to TravelRouteInfoBean. The cast is redundant only if routes is declared with that element type, and the sibling holders reading adapter.routes and activity.routeList suggest it is. I still need to confirm the declaration compiles without the cast. The import then becomes unused and should go.

The same cleanup belongs in the sibling classes. TravelRouteViewHolder has the same postCollect call and some (View) casts on findViewById. QingYuanViewHolder casts on every field read. CollectCallback2 has the isCollect toggling and a (String) cast in onSuccess. I am not pulling the repeated get calls into a local variable; that would be a larger edit than simply removing the casts. No test should observe a difference. A smoke check that collect still posts the right code and price, and that login redirection still works, is enough.